DeleteDatingMutation does not compile against the Apollo 2.5 runtime the app now uses. Its variables object is written against the old Variables shape, and its value map is provided under a name Apollo never calls. I want it building again, with the id variable sent to the server.

Right now DeleteDatingMutation builds its variables with `object : Operation.Variables` and no constructor call, as if Variables were an interface. It also overrides a method named `c()` to return the map holding "id". Under Apollo 2.5, Variables is an abstract class that has to be instantiated with `()`. The member Apollo reads the map from is `valueMap()`, so `c()` matches nothing it calls, and the override is either an error or dead code. The fix is to subclass with `Operation.Variables()` and rename `c()` to `valueMap()`. The marshaller keeps returning VariablesWriter(this@DeleteDatingMutation), and the "id" key stays as it is because it has to match $id in QUERY_DOCUMENT.

I'm not adding an adapter or a shim that keeps `c()` around. Other operations such as ResolvePaidVideoChatMutation and CreateRedBagMutation are moving to the same `Variables()` plus `valueMap()` form, and this one should look like them. The object stays @Transient so it never enters Java serialization. A test should check that `variables().valueMap()` returns exactly {"id": id}, and that the request body contains that id.